Callers can't inflate a LayoutEyeChildItemBinding (or the sibling layout bindings) from a LayoutInflater. There is no static entry point, so adapters and views can't build the binding while also choosing whether it attaches to a parent. Callers need a standard inflate entry point, with or without a parent.

Today LayoutEyeChildItemBinding is an abstract ViewDataBinding holding view fields such as viewRightLabel2 through viewRightLabel4. It is populated only through its constructor, and it has no static inflate method. A RecyclerView adapter or custom view therefore has nothing to call that ties it to layout_eye_child_item. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.layout_eye_child_item and a null component. That matches the standard data-binding pattern rather than hand-inflating a View and wrapping it. I'm also adding a convenience inflate(LayoutInflater) that passes a null root and false. The R class comes from the com.talrilor.kividoctors package, so it needs its own import next to ViewGroup and LayoutInflater.

The same gap exists in the sibling bindings: the left-eye PD item, patient appointment, progress note, the prescription layouts, dashboard filter and others. Each gets the three-argument form pointing at its own layout id. A test should check that each binding inflates its matching layout, and that attachToRoot really controls whether the view joins the given parent.